When picking organization members with a maximum selection count, trying to tick one more member after the cap is reached shows the "最多只能选择…个联系人" toast, but the row stays ticked even though the member is not added. The row should go back to unticked so the list matches what was actually picked.

Right now, when `userInfo.isChecked()` is true, `updatePickedUserView` checks whether `selectMaxCount` is non-zero and whether `pickedUserAdapter.getUsers().size()` already equals it. If so, it shows the toast and returns before the add, the scroll and the bottom refresh. The checked flag on the `Employee_Record`, though, was probably already flipped to true by the list's click handling, so the row looks selected while the picked list leaves it out. My fix is to call `userInfo.setChecked(false)` before the early return and to update the method comment to say so. I prefer resetting the state in this one place over changing each caller that toggles the flag.

Probably the member list adapter also has to redraw that row so the checkbox visibly clears. That belongs in the caller or adapter and needs a look. A cap of 0 still means no limit. A test should check that at the cap the record ends unchecked and the picked count stays the same, and that below the cap the add still happens.